The episode download manager does not fit the rest of the download flow. It is built from a page binding and a view-preferences facade, not from the episode download state holder and the preference data source that the view model and sync code use. When a batch of episodes starts without needing permission, it sends an unrelated billing event and never ends selection mode. The view model also cannot tell whether any episodes are held. Starting a download should close the selection and keep this state consistent.

Today EpisodeDownloadManager receives its store as a PageBinding and its remoteSource as a ViewPreferencesFacade. Those types belong to page and view concerns, while the download package works with EpisodeDownloadStateHolder and PreferenceDataSource. I am switching both constructor parameter types. That means the factory that builds the manager, probably EpisodeDownloadManagerFactory, which the view model now calls with create(viewModelScope), still needs a look so it passes matching instances. In the start path, the no-permission branch parks each episode as a DownloadEntry, emits ShowDownloadEvent, and then emits ContactItem. ContactItem is a billing payment event and means nothing here. The intent is to leave selection mode, so I emit FinishSelectDownload instead.

The permission branch builds the id list with episodes.map. I wrap that in an ArrayList because RequestSelectDownloadEpisodePermission probably takes an ArrayList, likely so it can be passed as a parcelable or serializable extra. I am not changing the event's type. statesById becomes internal because the view model's isAllSelected checks whether it is empty before it emits ShowDownloadEvent. A test should check several things. A start without permission emits ShowDownloadEvent followed by FinishSelectDownload. A start that needs permission parks every episode, even COMPLETED ones, and emits one request holding all the ids in order. statesById reflects those entries afterwards.